Many DM4JDialog subclasses pass a bare literal 7 as the button-mask argument when they construct the base dialog. Readers cannot tell which buttons that means, and the value would have to be updated by hand in every dialog if it ever changes. The button set each dialog shows should stay the same.

AddNewBinDialog's public constructor hands its localized title and the integer 7 to the three-argument constructor, and that value probably ends up in DM4JDialog as the button flags. The same literal appears in many sibling dialogs, including AddNewCategoricalBinDialog, RecodeDialog, NormalizeDialog and OutlierStrategyDialog. Several of them carry comments that try to explain it, calling it "button mask 7", "the 7 button flags" or "dialog type flags". Those wordings disagree, which shows the number is unclear to readers.

I will refer to DM4JDialog.BUTTON_DEFAULT in every one of these calls. One named value in the base class is better than a local constant in each dialog, because all callers then share a single definition. That constant must equal 7, so the buttons each dialog displays stay exactly as they are today. The comments that still say "7" should be checked and reworded. Other files change as well, so I also need to search for any remaining literal 7 passed to DM4JDialog constructors. A test should confirm that each dialog still gets the same button mask.